In the message settings screen, when the user flips the "mute notifications" or "pin to top" switch and the update fails, the switch stays in its new position. This covers no network, a server refusal, and a request error. Only a tip appears. The switch should go back to its previous state, so the screen shows what the server actually has.

Today requestMessageToggleUpdateTask in MessageSettingFragment returns early when checkNetwork() fails. It shows "操作失败，请稍后再试" when the response is unsuccessful in either of the two else branches. In the failure runnable it shows the same tip and dismisses the loading. None of these paths touch the switch. The comment there even states that a failed toggle leaves the switches as they are. The switch has already changed visually by the time the request runs, so the UI ends up out of step with the server.

I'll add a small helper that picks the switch from setType: chxShowTop for 3, comment_mute_notifications_check_box otherwise. It sets the switch to checked exactly when the requested state is not 1, which undoes the tap. I'll call it in all four failure spots. Deriving the old state from the requested state avoids storing extra fields. DisturbSettingPresenter has the same gap when onSuccess receives null, so it should route that case through onFailed. A test should click mute against a server that returns errCode 1 and check that the switch flips at first and then comes back checked.